The task center list presenter no longer lines up with the shared code it depends on. It imports its reward-result and bus-result types from packages whose names are unclear. It also reads and writes the user's points, the reward status, the coin amount and the position through accessor names that the rest of the app is moving away from.

The presenter should build against the current model, bus and helper names while behaving exactly as it does now. Claiming a task reward, updating the stored points, broadcasting the change and showing error messages must all work the same, so the daily-task screen does not regress.

Here is what the presenter does today. `submitTaskReport` shows a reporting progress indicator and runs `FeedbackRequest2().sendFeedback(taskId)` through `TaskHelper` in the background. It then handles a `BusResult`. If the result is a success, it casts the data to the reward type. When that type's status is 1 and it carries a task info, the presenter calls `view.onTaskRewarded` with the coin amount, message, task info and position. If the user is logged in and the coin differs from the stored integral, it narrows the long to an int, stores it and sends a local `USER_INFO_CHANGED` broadcast. Then it returns. Every other path hides the progress and surfaces the bus message. An earlier block does the same compare-narrow-store-broadcast for `userCoin`. The receiver pushes the stored points to `view.onPointsUpdated`.

The need comes from the names, not the logic. The reward data type lives under a package with an unclear name, `i0`, and `BusResult`/`BusResultParser` sit under `w5`. The user info points accessor, the reward fields and the helper entry point are also being moved to the shared names. The same move is happening elsewhere in the app: coupon code goes from `getType14` to `getType` and from `getPhone` to `getBindPhoneNum`. The class adapters go to `getType`, and the praise adapter switches to `TaskHelper.runAsync`. I want this presenter on the same footing. I also want every use of the points value to go through one accessor pair. That means the compare, the store and the value read in `onReceive2` all use the score getter and setter.

I could leave the old calls in place behind thin forwarding methods on the model. That would keep two names for one field, though, and the next reader would have to guess which one is real. The coupon adapters still call `TaskHelper.execute`, so that entry point evidently remains. Even so, I switch this presenter to `runAsync` to match the praise adapter. I map the reward type's status to `getCode`, the coin to `getScore` and the position to `getType`. The error display goes through the presenter's bus-message method rather than `showErrorMessage`. I should confirm that this method only shows the message and does not subscribe to anything new. Its name suggests more than that, so it still needs a look.

The behavior has to stay identical. The success check is still `== 1`, and the null checks on the data and the task info stay. The points comparison is still long against int, and the store still narrows with an `(int)` cast, so very large values keep the same truncation. The broadcast still fires only when the value differs and the user is logged in. Both the non-success branch and the fall-through branch must still hide the progress before the message is shown. I also need to check that the new `getType` on the reward type means the same thing as the old position. `onTaskRewarded` uses it to locate the row, so a mismatch would update the wrong item.

Beyond this file, the other places that read user points, phone number or coupon type need the same renames. Anything else importing the old `i0` or `w5` types must move too. Otherwise the build splits between the two naming schemes.

A test should cover these cases:
- A successful result with code 1 and a task info calls `onTaskRewarded` with score, message, task info and type.
- That same result broadcasts `USER_INFO_CHANGED` only when the score differs from the stored one.
- A code other than 1, a null task info or a null data all hide the progress and surface the message.
- A failed result does the same.
- The receiver forwards the stored score to `onPointsUpdated` only when the user is logged in.